The swipe-back layout always drags whatever child happens to be on top, so when a screen adds an overlay or extra view above its content, the wrong view gets dragged. A dragged content also stays offset if its screen is shown again or closed. Finally, when touch handling fails, the failure is silently swallowed. Callers need to choose the dragged child, put it back in place, and learn about failures.

Right now onEdgeDragStarted captures the last child returned by getChildCount, and onViewCaptured overwrites contentView with whatever was captured. If anything is stacked above the real content, that view slides instead. I want callers to set the dragged child through setContentView. When it is set, the edge drag captures it directly. onViewCaptured only fills contentView when nothing was set, so an explicit choice is never overwritten. Without a set view, the top-child fallback still applies. I am keeping that fallback rather than, say, always picking child zero, because existing users probably rely on it.

For reuse, I add resetDrag. It clears finishing and aborts dragHelper. It then shifts contentView back by its current left offset using offsetLeftAndRight, and zeroes contentLeft. The null and zero-left checks make the shift a no-op when nothing was dragged. The ArrayIndexOutOfBoundsException catch in onInterceptTouchEvent still returns false, but it now passes the exception to an empty, overridable onError so subclasses can log it. Any other catch blocks in the touch path probably need the same call, so I still need to look at them.

Tests should check three things. With a view set, an edge drag moves that view even when another child lies on top. After a partial drag, resetDrag returns getLeft to 0. A subclass's onError receives the exception.